The banner carousel adapter for Freadom classes identifies its banners by bare numbers: 4, 16 and 17 for the banner types, 500, 501 and 502 for the request codes it puts in the navigation bundle, and 1021 for the screen it opens. Another adapter opens the story viewer with a bare 6005. Nobody can tell what these numbers mean without going elsewhere to look, and a typo would go unnoticed. Each value should use the project's existing named constants so the intent can be read in place. Behaviour must not change at all.

In the carousel adapter's bind code, one `when` on `bannerData.bannerType` picks the background drawable, the fallback URL string and whether the banner icon shows. A second `when` in the click handler puts a "BannerRequestCode" int into the bundle and sends a Mixpanel event through `listener.feedsClicked`. After that comes an unconditional `MoveToNextScreen(1021, bundle)`. All of these branches are keyed on literals 4, 16 and 17, the request codes are 500, 501 and 502, and 1021 is the destination fragment. A comment names the banner types (trial class, spotlight, live workshop), but nothing in the code ties those names to the values.

The project already has a Constants holder with nested groups. Judging by the names I plan to import, those are `FreadomClassesResgistrationBannerTypeConstants`, `RequestCodes` and `MainFragments`. I want to replace each literal with the matching member: TRIAL_CLASS_BANNER, SPOTLIGHT_REGISTRATION_BANNER and FREADOM_LIVE_WORKSHOP for the types; TRIAL_CLASS_BOOKING_WEBVIEW_REQUEST_CODE, FREADOM_SPOTLIGHT_BANNER_REQUEST_CODE and FREADOM_LIVE_WORKSHOP_BANNER_REQUEST_CODE for the codes; FRAG_FREADOM_CLASSES for the screen. Before relying on them I need to check that each holds exactly the value it replaces. If any one differs, this becomes a real behaviour change, for example a different request code arriving at whoever reads the result. The "Resgistration" misspelling belongs to the existing object name, and I use it as it is instead of renaming it here.

Kotlin's `when` accepts these as branch conditions whether they are `const val` or plain `val`, because a branch condition is compared with equality and need not be a compile-time constant. I still want to confirm they are declared `const`. Otherwise the compiler cannot flag duplicate branches, and that matters because two constants with the same value would silently shadow each other. I also considered turning the banner types into an enum. That would mean changing how `bannerType` is parsed from JSON, which is a much larger change than naming the numbers, so I leave the model alone.

Edge cases stay exactly as they are. An unknown banner type still goes through neither `when` for analytics, puts no request code in the bundle, and still navigates to the classes screen. The existing comment already calls out that behaviour, and I am not changing it. In the first `when`, the trial-class branch still lets the banner's own `bannerUrl` win, with the string resource only as a fallback. The comment listing "4, 16 and 17" can stay, since it still documents the numeric values. The string key "BannerRequestCode" stays a literal because the receiving side reads it by that name.

The same kind of cleanup is due in `NewActivitySectionsAdapter`, where `onFragmentSelected(6005, bundle)` becomes `MainFragments.FRAG_VIEW_STORY`. I should check that FRAG_VIEW_STORY is 6005. While I'm at it, a quick search for other bare 1021 or 6005 call sites is worthwhile, though I'll keep the scope to these two files unless more turn up.

A test should pin down the mapping. For each of the three banner types, a click should produce the expected request code in the bundle, the expected Mixpanel event name, and a `MoveToNextScreen` whose id equals FRAG_FREADOM_CLASSES. An unlisted type should produce no request code and only the navigation callback. A separate small assertion should check the constants against the literal values 4, 16, 17, 500, 501, 502, 1021 and 6005, so that a later edit to the constants cannot quietly change behaviour.